The toolbar helper and the shared web view fragment factory are getting clearer parameter names: the back-click handler, the toolbar title, and the HTML body. The news details screen passes these by their old names and has to keep compiling and behaving the same: back pops the stack, the title comes from the args, and the article content loads in the web view.

In `onViewCreated`, the news details fragment sets up its toolbar with `setDefaultWithTitle(navigationClick = …, title = args.title)`. It then adds a `CommonWebViewFragment` built with `newInstance(content = args.content)` into `R.id.webViewContent` through the child fragment manager. Both calls use named arguments. Once the shared helpers rename their parameters to `onBack`, `appbarTitle` and `body`, these call sites stop compiling. The fix is to pass the same values under the new names. Switching to positional arguments would also compile, but it could silently mix up a reordered title or body, so I keep the named form.

Nothing else here changes. `popBackStack()` is still the back action, the title still comes from the args, and the `commitAllowingStateLoss` trade-off and its comment stay as they are. Other callers of `setDefaultWithTitle` and `CommonWebViewFragment.newInstance` probably need the same rename, and I still need to search for them. A test should check that this screen shows `args.title` in the toolbar, renders `args.content` in the web view, and goes back when the navigation icon is tapped.